In UobRequestPresenter, the field holding the error code that triggers the suspension dialog is named sessionCode. That name suggests a session or login concept, so readers misread what submitRequest checks. Rename it so the name states its real purpose. Behaviour stays the same.

The presenter keeps a private final int set to 148559 in its constructor. In submitRequest's error handling, an error whose getErrorCode() equals this value calls view.showSuspendedDialog() and returns. The Javadoc on the field already says a match shows the suspension dialog. The name sessionCode says something else and could pass for a session identifier or a token-related value. That is easy to confuse, since the presenter also holds a token set by requestToken.

I'm giving it a name that matches the dialog it drives, errorCodeAccountSuspended. The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the comparison in submitRequest. I could move the value to a static constant instead. I'm leaving that alone so the structure and the instance-field initialization stay as they are. Nothing about the value or the control flow changes. A test should still check that an error with code 148559 leads to showSuspendedDialog and not the failure result.